The Bounds holder that GameSession fills for each player has fields named like a rectangle: left, top, right, bottom, visible and flags. What they actually carry is a player's screen ground point, pose index, running flag and horizontal and vertical velocity. In the level renderer this reads badly. Code like tileMap[owner.right] or summing owner.bottom and owner.flags to advance animation ticks looks like a bug even when it is correct. Every reader has to reverse the mapping by hand. I want the fields, and every use of them, to say what they hold, with no change in behaviour.

Today GameSession.copyPlayer writes a unit's screen X and Y into Bounds.left and Bounds.top. It writes the unit's direction into right, its moving flag into visible, and velX and velY into bottom and flags. The renderer then reads those names everywhere. Case 14 of the camera switch follows (left, top) of the next player or the ball holder. drawMark builds the bobbing mark and its ground point from (left, top). drawPiece indexes tileMap with right and picks between the idle frame and a cycling frame based on visible. The team-drawing loop advances ticks using the absolute values of bottom and flags. The numbers are all right, but the names describe a rectangle that does not exist.

The cause is just the naming of the holder. The class comment calls it "a rectangle, a visibility flag and a value", which is not what it is used for. So the fix belongs in Bounds itself: rename the six fields to x, y, pose, moving, velX and velY, and rewrite its comment. The names moving, velX and velY already exist on Unit and are what copyPlayer copies from, so mirroring them makes the mapping obvious. I considered keeping the old fields and adding a comment at each use, or adding getters with good names over the bad fields. Both leave the misleading names in place for the next reader. Since Bounds is a plain public-field holder, renaming is the direct route. For pose I am choosing that name over direction because the value is used as the tileMap row index, and the static block's comment will refer to it that way.

Every reader then needs updating. That means copyPlayer in GameSession, plus the camera-follow case, drawMark, drawPiece, the per-side drawing loop, and the tileMap comment in the renderer. In the loop I will rename the locals bottom and flags to speedX and speedY, and adjust the comment that explains the sum. The arithmetic must stay exactly the same. The whole sum is still shifted right by one, so speeds 4 and 2 still advance ticks by 5.

Edge cases are only about keeping behaviour identical. drawPiece's frame pick still needs each animation entry to have at least two frames when moving is true, because it takes modulo length minus 1. drawMark's bob height formula stays unchanged. Other users of Bounds, if any, probably exist elsewhere and still need a look. The compiler will flag any that are missed, since the old field names go away.

Separately, TargetSprite.updateScreen only clears the static active flag and the target and sets the mode to 3. The name suggests it redraws something. I will rename it clearTouch, update the call in GameController's setup, and fix the field comment that mentions it. This is the same kind of clarity fix, done alongside the Bounds rename.

A test should pin the mapping down. For a Unit with known screen position, direction, moving flag and velocities, copyPlayer should produce a Bounds whose x, y, pose, moving, velX and velY equal those values. A check on the tick increment should also confirm that velocities 4 and -2 still add 5. The rendered output and camera targets for a scripted frame should match what the old code produced.